The settings page now lives as a tab inside the main activity, and two things are wrong with it. It still shows a return arrow, although as a tab there is nothing to go back to, and tapping it can crash because the host activity has no matching click handler. Also, the free-data entry, the manual "check for update" row and the update download call helper methods by names the page does not compile against. The tab should show no return control, and those three actions should work again.

SettingPage2 binds returnImage from iv_setting_return and leaves it visible. The comment I'm adding records the cause: the page is hosted as a tab, and the host activity has no onClick(View). So a click wired through the layout probably finds no handler and fails at run time. I could give the arrow its own listener, but with nothing to return to, any behaviour would be made up. Hiding it with View.GONE right after findViewById is the simplest honest fix. GONE rather than INVISIBLE lets titleLayout close the gap instead of keeping an empty slot. I still need to check whether the layout ties an android:onClick to that view, and whether any other page reuses this layout and expects the arrow.

In onClick, three calls use names that probably no longer match their helpers. rl_settring_freeData calls freeDataHelper.launch. The update row calls AppUpdater.checkUpdate. The download inside onNewVersion calls MediaUtil.startDownload. I'm switching them to startRegisterActivity, checkAppVersion and downloadUpdate, which I expect are the names those helpers now expose. Everything else stays as it is: the arguments, the UpdateCallback, the network check that falls back to a toast, the reportAction codes, and downloading through AppContext.appContext. Before building I'll confirm each signature matches.

A test should pin down two things. With the page shown as a tab, the return arrow is gone. Tapping free data opens FreeDataActivity. With a network and a newer version available, the update row shows the dialog, and confirming it starts the download.